The podcast player screens raise a steady stream of IDE and lint warnings: redundant casts on view lookups, parcelable reads and adapter items, an unused import, locals that are assigned once and returned or passed on at once, and in one click handler a call whose boolean result is thrown away. The noise hides real warnings and makes these large activities harder to read and review. The same clean-up should apply across the sibling podcast and episode screens, and playback, track info, repeat modes and ad loading must behave exactly as they do now.

In the player activity, every view lookup casts its result explicitly: the track title, the current time label, the recycler, the ad container, and each text view and the scroll view inside the track info dialog. The saved "GettingTrackInfo" parcelable and the item taken from PodcastListAdapter are cast to AudioItem too. The ad container is first stored in a final LinearLayout local, only to be passed straight to AdLoader.loadBanner. isNewHtml and getParentClassNamesArray build a local and return it on the next line, and each repeat-mode menu case stores a Playlist.RepeatMode constant in a local before calling setRepeatMode.

These casts are redundant because findViewById and getParcelable are generic and infer their type from the assignment target or parameter. The adapter's getItem probably already returns AudioItem, but I need to confirm that before I drop that cast. Once the LinearLayout local is gone, nothing else in the file uses the android.widget.LinearLayout import, so it goes as well. The inlining in isNewHtml, getParentClassNamesArray and the repeat-mode cases is mechanical. The null check and the equals comparison against lastTrackInfoHtml keep their exact form.

The one place that looks like logic is the track-info click listener. After showDialog(2) it reads item.uri into a local and calls isNewHtml(uri) without using the result. isNewHtml is a pure comparison against lastTrackInfoHtml and changes no state, so the call does nothing and I can delete it along with the local. I considered making the result meaningful, for example by skipping the fetch when the uri matches. That would change behaviour, and the request is to change nothing, so the dead call simply goes. The helper itself stays, because other code probably still calls it; I still need to check that.

The main edge case is AdLoader.loadBanner. With a bare findViewById argument, the type comes from loadBanner's parameter. If loadBanner has more than one overload that accepts a View subtype, the call could become ambiguous or resolve to a different method, so I need to check its signatures. If there is a single overload, the compiler casts at the call site exactly as before. A layout whose contentAdLayout is a different kind of view fails in the same way it does now.

The sibling screens carry the same habits, and they should get the same treatment so the family stays consistent. The other podcast activity has casts on setCache(null) and matches(playlist). The episode screens repeat casts on views and the ad container, set the share item's show-as-action flag twice, and keep a CacheItem.CacheStatus local before each updateStatusText call. The preferences screen casts its Toolbar lookup. In each case I only remove the cast, inline the local or drop the duplicate. Where an explicit cast on null or Object might have picked an overload, such as setCache or matches, I need to confirm only one candidate applies before removing it.

Nothing here should change runtime behaviour, so the checks are a clean build with the targeted warnings gone and a run through the affected flows. The track info dialog should still open and fill its title, artist, album, year, shoutcast and description rows. State restore after rotation should still pick up a pending track-info fetch. Each repeat-mode menu item should still set its mode, and the banner should load both at creation and through onDelayedAdLoad.